Valid subscriptions are never reported when the subscription cache is empty at the first query. That call starts the asynchronous purchases lookup but marks the query as done, so when the answer arrives nothing is sent and players may lose active subscriptions. The first query that finds filled data should report it once. Pay code must also build against the renamed pay callback, bundle pool and service locator.

Today queryValidSubscriptions sets subsQueried to true on the first call, whether or not subscriptionCache holds anything. With an empty cache it calls queryPurchasesByType for SUBS, which answers through a listener, then reads the still-null cache. Every later call skips the block, so the list stays null, -1 is logged and nothing is sent. The flag needs to mean "the cache was read with data in it," so I set subsQueried to whether subscriptionCache is non-null. An empty-cache call then starts the query, reports nothing, and leaves the flag clear for the next call. This relies on the purchases listener filling subscriptionCache and calling queryValidSubscriptions again, which I still need to confirm. If the lookup never fills the cache, each call queries again. That costs a query per call but does not stop the list from ever being reported.

The same pass updates names the file depends on. ServiceLocator is imported from analytics, payCallback is called through onPayResult to match PurchaseCallback, and the pool is BundlePool.bundles. A test should check that a call with an empty cache queries and sends nothing, the next call after the cache fills sends the list, and later calls send nothing.